The grid screen's code uses misleading or meaningless names. Layout callback parameters are labelled as item size, padding and item count when they mean something else, and the touch handler uses p1/p2. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the grid fragment, the lambda passed to `viewModel.calculateLayout` names its three values `itemSize`, `padding` and `itemsCount`. Yet the second and first go into `SpacingItemDecoration` and the third becomes the grid item's `topMargin` in the start constraint set. Writing a count into a top margin makes no sense, so I am renaming the values to `rows`, `margin` and `offset`. The touch listener's `invoke(p1, p2)` becomes `invoke(position, event)`, which matches `onTouchEvent(position, event)` in the view model. The view model gets the same cleanup: `it` parameters become descriptive names, `isRotationDue` becomes `isRatingDue`, and `ratingTime` becomes `ratingEnabled`.

Every change is a rename. Argument order and the values passed stay exactly as they are, so behaviour should not change. I still need to check the `calculateLayout` declaration so the new names match what it really produces. The view model now calls `buttonDataReceiver.indexChanges()`, so that receiver's method must be renamed too. Existing tests only need to keep passing. At most, a test could confirm that the top margin still receives the callback's third value.